The city-code lookup returns nothing on every launch after the first, because opening the bundled city database only works when it has just been copied over; an existing file is never opened. Lookups by city or province also return a stale code from an earlier query when the name isn't found. Existing databases should open, and unmatched names should give no code.

The database-opening method copies the bundled file into place and opens it only inside the branch that does the copy. When the file already exists, control falls out of the try and returns the db field, which is null on a new manager. The query methods check db for null, leave cursor null, and so return cityCode. On any run after the first, lookups come back empty. The fix is to open the database after the copy block whenever no exception was thrown. Falling back to db then only covers a failed copy.

The second problem is in queryCityNo and the province lookup. Both write into the shared cityCode field and only assign it inside the cursor loop. A name with no match, or a null db, leaves whatever an earlier call stored. Resetting cityCode to null before checking the cursor fixes both. If several rows match, the last one still wins. Tests should check that a second manager finds a code when the file already exists. They should also check that an unknown name after a known one returns null from both lookups.